In general settings, the check for unsaved changes fails when invoice unit, currency or website currency has not been picked yet. Each of these is treated as if it is always set, so a fresh or partly filled form can crash. The check should work whether or not these selectors have a value, and should still report real changes.

The change check builds invoiceDetails3 from the current inputs, copying websiteCurrencyUnitSelector.selectedCurrency, currencyUnitSelector.selectedCurrency and the unit. It then sets position to 0 on getInvoiceUnit(), getCurrency() and getWebsiteCurrency() before calling UiUtils.hasChanged(invoiceDetails, invoiceDetails3). The comment above that says all three must be selected. When a selector has no selection, its getter probably returns null, and setting position on it throws. The reset is there so that a selector's list position does not count as a change.

The fix is to guard each reset separately, since any of the three can be missing on its own. A null value stays null and goes into hasChanged as it is. I need to check that hasChanged treats null as equal to null and null as different from a real value. Requiring a selection before the check runs would also avoid the crash, but that gets the question wrong: a missing selection is a real state of the form. Tests should cover all three unselected, each one unselected alone, and all selected, and confirm that an unchanged form reports no change.